The helpers that save and load hourly conditions and temperatures in shared preferences are full of dead code. Each method declares its list as null, then tests it for null and creates an empty list, a test that can never fail. The temperature loader also prepends an empty string to values that String.valueOf already turns into text. The same kind of noise runs through the weather code. I want these methods simpler and easier to read, with exactly the same stored data and returned strings as today.

In ret, retTemp, and the two private save helpers for conditions and temps, the list currentTasks starts as null. Right after that a null check assigns a new ArrayList. The branch always runs, so the declaration plus the check is just a long way of writing "start with an empty list". I can fold each one into a single declaration with its initializer. The loaders then still swap in whatever they read from prefs, and the savers still fill the list from the input array, so nothing they do changes. In retTemp, "" + String.valueOf(x) gives the same string as String.valueOf(x). A Float like 21.5f still comes back as "21.5", as the doc comment says.

I am not adding any defensive handling. Whatever the code does today when a stored value is missing or fails to deserialize stays the same, and the doc comments still describe it correctly. The assert lines in the save helpers stay in place. The public signatures and the prefs keys stay the same, so callers need no changes.

This change belongs with the same cleanup in the forecast helpers, which have the same dead null check, and with the string building elsewhere: StringBuilder chains and redundant String.valueOf wrappers become plain concatenation. Those edits have to keep the offset strings byte-for-byte the same, for example "GMT+0500". A test should save a condition array and a Float array and read them back. The test should also check that an unset key still comes back as an empty array and that Float text matches String.valueOf.